The favourite routes screen has two problems. When it is opened without a commute medium argument, it has no medium set instead of defaulting to Local. Also, the selected Metro and Monorail tabs show the Local dotted border, so every selected tab looks the same. The screen should default to Local, and each selected tab should show a border that matches its own medium.

In onCreate the fragment reads commute_medium from its arguments with Bundle.getString, which returns null for a missing key. So a fragment built with an empty bundle, as the comment says newInstance() does, ends up with a null medium. Falling back to Helper.local with an elvis operator keeps any passed value and fills in Local otherwise. That is simpler than making callers always supply the key. Code that reads commute_medium probably treats null as "nothing selected", which is what the fallback avoids. It is still worth checking whether anything relies on null meaning "no medium", and whether the field's declared type can now be non-nullable.

The tab-selection code has separate selected branches per tab, but two of them reuse R.drawable.dotted_border_local. That looks like a copy-paste slip. I'll switch those to dotted_border_metro and dotted_border_mono, and I need to confirm those drawables exist. Only the linear_nav background changes. Title typeface and icon handling stay as they are. A test should check that a fragment with no arguments resolves to Helper.local, and that selecting the Metro and Monorail tabs applies their matching border drawables.